The favourite rooms list is broken when a saved favourite points at a room that no longer exists. The count sent to the client still includes these stale ids, but no data follows for them, so the client misreads the list. The count should match the rooms actually sent.

GetFavoriteRoomsHandler writes favorites.size() as the count. It then walks the favourite ids, calls RoomManager.getInstance().getRoomInfo(roomId), and only serializes the rooms that come back non-null. When a favourite id no longer resolves to a room, the count says N but fewer than N room entries follow. A client reading N entries then runs past the end or into the next field. The fix has to make the count and the body agree. I resolve the ids into a local list of Room first, then write rooms.size() and serialize exactly those rooms.

I choose this over building the message in one pass and patching the count afterwards, because the message seems to be written in order. Writing a missing room as a placeholder is also out, since the client would show a bogus entry. Edge cases: all favourites stale, which should give a count of 0 and no rooms, and an empty favourites list. The stale ids are probably still stored on the user, which is worth a look. A test should pin down that with one valid and one unresolvable id, the count is 1 and exactly one room follows.